The generated Moshi adapters, starting with the one for CategoryCheckInItem, call the JSON reader, writer and Moshi instance through single-letter method names such as reader.b(), reader.X0(options), writer.S("id") and moshi.f(...). The meaning of these names is unclear, and the same letter means different things in different adapters. That makes the parsing and writing logic hard to review and easy to get wrong. I want each adapter to use Moshi's ordinary named calls for reading, writing and looking up adapters, with its behaviour left exactly as it is now.

Right now CategoryCheckInItemJsonAdapter builds its name table with JsonReader.b.a("id", "questions"). It gets its two delegate adapters through moshi.f(type, P.f(), name), where P.f() comes from an imported kotlin.collections.P. It reads with reader.b(), reader.g(), reader.X0(options), reader.D1(), reader.E1() and reader.e(), and writes with writer.c(), writer.S(...) and writer.h(). I can only infer what each call does from where it sits. The letters are not even stable: SimpleHomeDataJsonAdapter opens the object with reader.d() and loops on reader.m() and reader.w0(options), while this adapter uses b, g and X0. A reader has no reliable way to check these adapters against each other.

I will switch to the named API. The name table becomes JsonReader.Options.of. Adapter lookup becomes moshi.adapter, with Kotlin's emptySet() as the annotation set, which lets me drop the P import. The reading and writing calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could instead put comments beside the cryptic calls or wrap them in helper functions. Both approaches would keep the confusing names in place and add code, whereas the real API names document themselves. I am leaving h, r, c.w, c.o and v.j as they are for now; they probably deserve the same treatment later and still need a look.

The behaviour has to stay identical:
- Index 0 is "id" and index 1 is "questions", matching the option order.
- A -1 result skips both the name and the value, leaving id and list untouched.
- A present but null value throws via c.w.
- A missing key throws via c.o after endObject.
- toJson still throws NullPointerException on a null value and writes "id" before "questions".

emptySet() has to infer the annotation set type that adapter expects, so I will check that it compiles without an explicit type argument.

The same rewrite applies to AdviceCenterViewJsonAdapter, SimpleHomeDataJsonAdapter, CheckInQuestionJsonAdapter and the other adapters. Each keeps its own option order and when branches.

A test for this adapter should cover:
- a round trip of a CategoryCheckInItem;
- an unknown key being skipped without error;
- a missing "id" and a null "questions" each producing their errors;
- the written JSON keeping the key order "id", then "questions".